The stockholder-meeting voting list and other list screens call two unclearly named methods, `a()` and `a(cell)`, on `SimpleRecyclerView` to clear and fill their cells. Readers cannot tell what these calls do. The screens should use clearly named calls with the same behaviour: empty the list on each reload, then add one cell per meeting.

In `StockNetworkVotingActivity`, the response handler dismisses the loading dialog and calls `list.a()`. This happens before the `isSuccess` check, so the old cells go away whether or not the request succeeds. For each meeting returned, the handler then builds a cell, wires its click to `StockNetworkVotingDetailActivity.launchActivity` with `meetingSeq`, and passes it to `list.a(cell)`. The overloaded single-letter name hides the difference between "clear" and "append". That matters here, because clearing first is what stops a reload from duplicating rows.

I'll switch to `removeAllCells()` and `addCell(cell)` and keep the call order exactly as it is. I still need to confirm that these methods on `SimpleRecyclerView` behave the same as the old ones. The same rename is needed at the other call sites across the project, both Kotlin and Java. A test should check that loading twice leaves one cell per meeting, and that an empty or failed response leaves the list with no cells.